The app has no local database yet. The home page's stored recommendations and the record of services being watched need somewhere on the device to persist across the session. Give the whole app one shared database that opens only when first needed, and have activity lifecycle tracking registered at startup.

Right now App.onCreate sets the app instance, androidId, userAgent and drmLevel, but nothing opens a database. Code such as HomePageRecommendCacheManager.clearDB needs a database handle to reach the recommendation rows. So do the watched-service store (now an interface with suspend calls) and RecommendContentRepository. I'll expose a single MyTVDB from App's companion as appDatabase, built with Room.databaseBuilder under the name "mytv.db". I prefer this to letting each caller build its own instance, which would open the file more than once. It also needs nothing from injection wiring.

Making it lazy keeps Room off the startup path. It also means the handle depends on `app` already being set, which happens before anything can touch it. Callers are expected to use it from IO dispatchers. In the same onCreate I register AppConfig.activityTracker as the activity lifecycle callback, right after `app` is set. A test should check that appDatabase returns the same instance on repeated access and that both DAOs can be obtained from it.